Several activities wrap values in casts that have no effect, for example casting the result of SPUtils.getString("token", "") to String. These casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and builds without those warnings.

In this activity the token is read twice. Once it goes into the field, which getUrl, getUrl1 and getUrl2 use. Once more it is read inside getUrl3, for the delete-draft URL. Both reads cast the result of SPUtils.getString to String. The method probably already returns String, so the cast changes nothing at compile time or at runtime. It is only clutter, and the IDE flags it. I am dropping the cast and leaving everything else alone, including the second read in getUrl3. Folding that read into the field would change when the token is read, and this is only a cleanup.

The same pattern shows up in other screens: token reads in the list and statistics activities, an int cast on ChartColorArray.getColorArray() elements, a cast on the GsonTools.changeGsonToBean result, and a String cast on getNameList().get(0). I am clearing those in the same pass. Each removal is only valid if the declared type already matches. I need to check the return types of getColorArray, changeGsonToBean and getNameList, because if any returns Object or a raw type, removing its cast breaks the build. No behaviour should change, so the check is that it compiles cleanly and the URLs stay identical.